Nothing pins down what the member screen does when no account is held locally and the profile must be reloaded with a stale token. In that case the access token should be renewed through the refresh call and the new token stored. If the profile then can't be read, the screen should report an error but keep the member it was already showing, and the area result should also end in error. This path involves real networking and is easy to break without anyone noticing, so it needs a test that exercises it.

Today the test class builds one `useCase` value from the shared `repository`, and `viewModel()` always wires that same use case into `AccountViewModel`. So every test in the class runs against one repository instance. I can't drive the renewal-then-fetch path that way, because it needs an `AccountRepository` that really talks to a server for the token exchange. I'll turn the construction into `useCase(repository: AccountRepository)`, keep `useCase` as a value built from the default repository so the existing tests don't change, and give `viewModel` an optional `useCase` parameter that defaults to `this.useCase`. That keeps the current tests on the same setup while letting the new test pass its own use case.

I'll use a `MockWebServer` for the token endpoint rather than a hand-written fake of `LuxuryApi`. I want to check the real request path and the real JSON parsing, and a fake API would skip both. I'll point the online payment base URL at the server through the `syvarel.config.onlinePaymentBaseUrl` system property. Then I'll build Moshi through `NetworkFactory` and Retrofit through `RetrofitProvider` with `ApiContact`, so the client setup matches production as closely as the test can reach. The repository comes from `build(AccountRepository::class.java, context, account, session, luxuryApi, ApiContact)`. The profile host is the default local address, which nothing serves, so reading the profile should fail. That failure is exactly the case I want.

For the setup, the account starts with access token "old" and refresh token "refresh-1". The server has one queued response with status 200 and an access_token of "new". `userResult` already holds `Resource.success(member)` to stand for what the screen is showing. Then I call `getAccountWithUpdate("old")`. The work probably runs on real dispatchers and real sockets, so `idle()` alone may not be enough. I'll poll while the status is still `Status.LOADING`, calling `idle()` and sleeping briefly between checks, up to a 15-second deadline. That way a hang fails the assertions instead of blocking the test run.

The test should pin down five things:
- the final `userResult` status is `Status.ERROR`;
- its data is the same `member` instance (checked with `assertSame`), so the screen keeps what it showed;
- `areaLiveResult` also ends in `Status.ERROR`;
- the server received a request to "/api/v2/access-token";
- `account.auth0AccessToken` is now "new", so the renewed token was stored even though the profile read that followed it failed.

Cleanup goes in a `finally` block. It clears the system property, so later tests don't pick up the mock server's URL, and shuts the server down even if an assertion fails. The change also needs new imports: the MockWebServer classes, OkHttp, Retrofit with the Moshi converter, `Status`, and the project's `JsonModule`, `RetrofitProvider`, `NetworkFactory`, `ApiContact` and `LuxuryApi`. No other code has to change.